The display-settings screen and its selector dialog are hard to read and easy to misuse. The dialog's boolean flag is called "multiSelect", but when it is true a row click replaces the whole selection, so only one item stays selected. Anyone reading a call site gets the meaning backwards. The file also has several other readability problems: unused click-listener parameters, a misspelled RecyclerView field, and view lookups followed by manual casts. The code should say what it does, and the screen must behave exactly as it does today.

Today the activity wires six rows (category, author, source, editor, order mode, order type) and a report entry. Each one opens a `SelectorDialog` or runs its own logic. Every `setOnClickListener` lambda declares a `btn` parameter that is never used. The dialog callbacks name their argument `dialog_btn`, but that argument is not a button. It is the dialog's list view, which carries the chosen values in its `R.id.value` tag. The toolbar is fetched as a `View` and cast to `Toolbar`. The mode and sort labels, the dialog title and the adapter's row views all use the same pattern of an untyped lookup followed by a cast.

The real problem is the flag. `SelectorDialog` and its inner `SelectorAdapter` take a `multiSelect` boolean. In the adapter's click handler, a true value clears `selected` and adds the one clicked value. A false value toggles membership. The existing comment already says "when the flag is set only one item stays selected", so the name contradicts both the code and its own documentation. Every caller in this activity passes true, including the category, author, source and editor pickers. Whether those four should really be single-choice is a separate product question. I am not changing that behaviour here, only making it visible.

I could invert the logic and keep the name, with true meaning multi and false meaning single, and then flip all six call sites. That changes more than it needs to. It also risks a caller getting flipped wrongly, which would silently change behaviour for that picker. Renaming the parameter and both fields to `singleSelect` keeps every boolean value and every branch exactly where it is, and makes the call sites read truthfully. The rename has to reach the dialog constructor, the dialog's private field, the `SelectorAdapter` constructor parameter and the `if` in the click handler. Since the adapter is an inner class with its own parameter of the same name, I need to change both, or one will shadow a stale name.

Alongside that I rename `recycleView` to `recyclerView` wherever it appears: `onCreate`, the layout-params height clamp, the adapter and layout-manager setup, and the positive-button path that sets the tag and calls `listener.onClick`. I drop the unused `btn` parameters, rename `dialog_btn` to `picker`, and switch to typed `findViewById<TextView>`/`<Toolbar>`/`<ImageView>` calls. I leave the `return@setOnClickListener` labels as they are. They still resolve after the parameter is removed, because the label comes from the function name, not the parameter.

For edge cases: the order-mode and order-sort callbacks index `[0]` into the returned list. The comment in the order-mode callback explains that this relies on single-select mode always leaving exactly one entry. The rename makes that dependency more obvious, and it stays correct only because those callers pass true. Cancel still returns nothing to the caller, because each dialog gets a copy of the current selection.

A test should pin down that behaviour is unchanged. With `singleSelect` true, clicking two rows in turn leaves only the second in the returned tag list. With it false, clicking a row twice toggles it back out and can leave the list empty. Confirm returns the adapter's list through the `R.id.value` tag, and cancel leaves the caller's selection untouched. The mode and sort labels should update to the picked text.